The test classes' Javadoc headers and some inline comments cite "job" numbers, such as "Jobs 92-100" or "job 94". Those numbers point to a list that a reader of the code has no way to see. The comments should say only what each test covers, in words that still make sense on their own and keep making sense as tests are regrouped.

In BusinessTabTest the class Javadoc begins with "Jobs 92-100:", and an inline comment before the shop edit screen step begins with "98/100:". The same habit runs through the other test classes. ToolTabTest, PersonTest, ShopCartTest, GroupBuyDetailTest and most of the rest open with a "Jobs N-M:" prefix, and MyGoodsTest has an inline "(job 94)". The numbers add nothing a reader can check, and they go stale once tests move between classes. The text after each prefix already describes the coverage, so the plan is to drop the prefix and capitalise what is left. I am not rewriting the descriptions.

AuthTest needs more care because its header depends on the numbers to separate two groups: bank and licence work, then "screens nothing starts". I will reword that one into a plain sentence that keeps both groups. This is comment-only work, so behaviour does not change. I will grep the test tree for any remaining "Job"/"job" references, including the files I have not opened yet, and then check that the suite still compiles.